When someone taps a link inside the bet screener web view that goes to a different website, the page loads inside the app's screener. Links to other sites should open outside the app, and the screener's own pages should keep loading in place.

Right now the screener fragment gives its WebView a WebViewClient that only handles page start and the related callbacks. It never overrides URL loading, so every navigation, including links to unrelated sites, stays inside the embedded view. I want to compare the host of the requested URL with the host of the page currently shown. If they match, I return false so the WebView handles it. If they differ, I start an ACTION_VIEW intent and return true. A fixed allowlist of hosts would be brittle, because the screener URL is built elsewhere and could change. Taking the current page's host as the reference avoids that.

Edge cases matter here. I only act on main-frame requests, so iframes and ads keep their normal behaviour. When view.url is null, as before the first page loads, I let the WebView proceed. startActivity is wrapped in runCatching so a missing handler doesn't crash the app. A test should check that a same-host link with a changed query is kept in the view, and that an external link is not kept and ends up as the data of the last started activity.